When more than two images are requested at once, the extra requests wait in a queue and start as earlier downloads finish. If a queued image is already in the cache, it is set on the image view right away from the background download thread instead of the UI thread. This can crash the app or corrupt the view. Every image, whether queued, cached or downloaded, should be set on the UI thread.

Today `checkQueue` runs on the download thread when each download ends. It decrements `running`, removes the oldest `DrawableQueueItem`, and calls `fetchDrawableOnThread` on that same thread. The download path is fine: its `Handler` is built with `Looper.getMainLooper()`, so `handleMessage` runs on the main thread. The cache path is the problem. The comment in `checkQueue` says the fetch "may hit the cache at once", and that happens while we are still on the download thread. So the image is probably set directly from a background thread. Pinning the `Handler` to the main looper covers the download path only, not the cache path.

Instead of patching only the cache branch, I want the whole queued fetch to run on the main thread. I'll keep one `mainHandler` field on the main looper and have `checkQueue` post the call to `fetchDrawableOnThread`. Then every call to `fetchDrawableOnThread` comes from a thread with a Looper, normally the UI thread. Its per-download `Handler` can use the default constructor and bind to the caller's looper, and I'll update the comment to say so. A side effect is that a direct call from a thread without a Looper would now fail when it builds that `Handler`, so callers should still be checked.

Two edge cases remain. The `isFinished` check happens before the post, so the posted fetch can still run after shutdown. The slot that frees up can also be taken by another caller before the posted fetch runs, but `running < 2` is checked again at that point. A test should queue a request that hits the cache and confirm its image is set on the main thread. It should also confirm that downloaded images still arrive on the main thread.